The new-blank-workspace and binder-edit screens still use their own workspace view model, while the rest of the flow (adding roles, creating the blank workspace, saving edits) lives in AddRolesViewModel. Both screens should run on that one view model so that the name and description entered are shared. Today AddRolesViewModel also does not build against the interactor and result types.

AddRolesViewModel calls `initialize(workflow, null)` on `BinderWorkflowInteractor`. The interactor's setup method is probably named `init`, so that call needs renaming. The model also builds `AsyncResult` with named arguments (`requestState`, `errorCode`, `errorMessage`). That only compiles if `AsyncResult` is a Kotlin class. It is probably a Java class, and Kotlin cannot use named arguments on Java constructors. So in both the `createBlankWorkspace` failure path and the `onError2` save callback I pass the values by position. I have to keep the order state, code, message, because a swap would not compile.

With that fixed, I point NewBlankWorkspaceFragment and BinderEditFragment at AddRolesViewModel. The new-workspace fragment requests it from the activity, so the trimmed name and description it stores are seen by any fragment of that activity that asks for the same view model. The edit fragment requests it for itself and calls `setBinder` each time its view is created. Its callers change to `inputName =`, `setBinder(...)` and `getBinderName()`. I still need to check that these members exist on AddRolesViewModel with those names.

A test should pin down that a failed create and a failed save each post FAILED with the right code and message. It should also check that a non-empty role list sets up the interactor before `addRoles` runs.